The static initializers in SlotLambdas and ZineDialogSlot hold each factory lambda in a typed local variable, purely to pass it on to the ComposableLambdaImpl constructor. This pads both classes and keeps imports of kotlin.jvm function types alive only for those locals. I want the initializers to read more directly, with each slot built in a single statement. Every slot must keep its current key, tracked flag and lambda, so behavior does not change.

Right now the static block in SlotLambdas fetches PlaceholderContentKt.getPlaceholderContent() into a Function2 local, and fetches getItemHeader, getItemDivider and getItemSpacer from DialogContentFactory.INSTANCE into Function3 locals. Each local is used exactly once, to build PLACEHOLDER, ITEM_HEADER, ITEM_DIVIDER and ITEM_SPACER with keys -1717896495, -1938395338, 111684845 and 867637267 and tracked set to false. ZineDialogSlot does the same for ZINE_DIALOG, with key 2106175593. Passing each getter call straight into the constructor gives the same arguments in the same order. Evaluation order inside the static block also stays the same, so any side effects in the factory getters still run in sequence.

The TEXT_BUTTON_ACTION case stays as it is. It keeps its Function3 local, actionFactory, because the result is cast to ComposableLambdaImpl rather than wrapped, and that is why the Function3 import in SlotLambdas has to remain. Function2 has no other use there, so its import goes. In ZineDialogSlot the Function3 import goes, since its only use was the local I am removing. After the edit I check that both files compile with no unused or missing imports. A test should confirm that every slot field is non-null after class initialization, and that each field is still a single shared instance across accesses. If practical, it should also check that each wrapped lambda is the same object the factory returns.